The preference helper opens every SharedPreferences store with a bare literal 0 as the mode argument. This covers the download data, the record-to-download-id map, and the package-named store for app id, first-time flag and default album directory. The streaming length cache does the same, and version checks elsewhere compare against raw API numbers such as 24, 18 and 21. Readers have to remember what these numbers mean, and lint tools flag them. The code should state its intent with the platform's named constants. Behaviour and stored data must stay exactly as they are.

Every accessor in SharedPreHelper calls context.getSharedPreferences(name, 0). That applies to saveDownloadData, getDownloadData and removeDownloadData on "DownData", and to saveRecordIdDownloadIdMap and removeDownloadId on "RecIdDownId". It also applies to the app id, first-time flag and default album directory getters and setters, which use context.getPackageName() as the file name. The 0 is the mode flag. It already means private mode, so the code works. The problem is that the code does not say so, and a reader or a lint pass cannot tell whether 0 was chosen on purpose.

The plan is to replace each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the resulting calls are identical at runtime. The file names, keys, defaults and the use of commit() all stay as they are. Because nothing about storage changes, existing users keep their saved download mappings, app id, first-time flag and album directory across the upgrade. That matters most here, since a change that looked cosmetic but altered the mode or the file name would silently lose state.

I could instead pull the repeated getSharedPreferences calls into small private helpers that return the three stores. That would remove the duplication. But it changes the structure of a class that other code relies on, which goes beyond the narrow goal of making intent readable. I am keeping the edit purely textual so it is easy to confirm by eye that it is behaviour-neutral.

The same readability problem appears elsewhere, so I am handling it in the same pass. StreamingLengthCache opens "StreamingLengthCache" with 0, and that becomes Context.MODE_PRIVATE. Its length lookup checks Build.VERSION.SDK_INT >= 24 before choosing getContentLengthLong over getContentLength. The right name for 24 is Build.VERSION_CODES.N. In SearchFragment, the Vimeo detection is skipped when SDK_INT > 18 and < 21. The comment there describes this as API 19-20. I will express the bounds as JELLY_BEAN_MR2 (18) and LOLLIPOP (21). I have to keep the strict inequalities exactly as written. Using KITKAT or >= would shift the range and change which devices run the Vimeo path, so I am deliberately mapping the numeric bounds one to one and not the described range. It is probably worth a project-wide search for other getSharedPreferences(..., 0) calls and raw SDK_INT comparisons, so the convention is applied consistently. I have not confirmed whether any others exist.

There are no tricky edge cases beyond getting the constant values right. MODE_PRIVATE must be 0, N must be 24, JELLY_BEAN_MR2 must be 18 and LOLLIPOP must be 21. If any mapping were off, the effect would be a shifted version gate or a different file mode. Neither would show up as a compile error, so I will double-check each one against the SDK definitions before finishing.

For tests, the useful pin is round-tripping through the helper. Save a download entry and a record id mapping, read them back, and remove them. Set and get the app id, first-time flag (defaulting to true) and album directory (defaulting to empty). A test that pre-populates the preference files under the same names and confirms the helper still reads them would guard against accidental changes to names or mode. The version gates are simplest to cover with a test that runs the Vimeo check at SDK levels 18, 19, 20 and 21, if the test setup allows choosing the SDK level. It should confirm that only 19 and 20 skip detection.